When the soft keyboard is showing and the layout listener fires more than once, the saved content height gets overwritten with the already-shrunk value. The view then never grows back after the keyboard hides. Closing the keyboard should always restore the height the content had before it opened.

In the global layout handler, when the difference between the root height and the visible bottom is more than a quarter of the root height, the code treats the keyboard as visible. Every time it takes that branch it copies contentParams.height into originalHeight and then sets the height to rootViewHeight minus heightDifference. The listener probably fires again while the keyboard stays up, because of our own requestLayout or a change in the visible frame. On that second pass the "original" value becomes the reduced height. The else branch then "restores" a height that is already small, so the content stays squashed.

The fix is to take the snapshot only when the keyboard goes from hidden to shown. I'll track that with a boolean field. It gets set in the visible branch on the first pass and cleared in the else branch after the height is restored. The resize itself still runs on every visible pass, so a changing keyboard height (for example a suggestion bar appearing) still updates the visible height. A test should pin down two things: show the keyboard, fire the layout several times, hide it, and check that the height equals the pre-keyboard value; then repeat the show/hide cycle and check the same.